The privacy-policy handler in PrivacyAlarmClickListener is hard to read. Its locals are named after their types or calls, such as string and parse, and it builds the view intent from a raw action string. It should read clearly, matching the sibling listeners' cleanup, and behave exactly the same.

Case 0 of PrivacyAlarmClickListener casts the held activity to AboutActivity. It reads R.string.pp, null-checks it, parses it with Uri.parse, null-checks the result and starts an activity with a view intent. The locals are named string and parse, which says nothing about their role. The action is passed as the literal "android.intent.action.VIEW". I'll rename the locals to url and uri and use Intent.ACTION_VIEW, which holds that same value. This is the same treatment AboutAlarmClickListener gets for its tos link, so the two stay parallel.

The Intrinsics message strings stay as they are ("getString(R.string.pp)" and "parse(url)"), because only the variable names change. No behaviour moves. The check order, the resource and the return are untouched, and case 1 for AlarmAlert2Activity is left alone. No new test is needed. At most, a check that tapping the link fires an ACTION_VIEW intent with the pp URI still holds.